The desktop rate-app prompt works out its layout direction with its own copy of the same language rule the main app uses: keep the system direction for the default language, right-to-left for RTL languages, left-to-right otherwise. Two copies can drift apart. Anything drawn over the app should follow exactly the app's direction rule, kept in one place.

Right now the desktop main function, when `rating.value` is set, wraps `RateAppDialog` in `AppTheme` and computes a `direction` with a `when`. A null `language` keeps `LocalLayoutDirection.current`, `container.languages.isRightToLeft(language)` gives `LayoutDirection.Rtl`, and anything else gives `LayoutDirection.Ltr`. `AppRoot` in the shared UI code has the same `when` inline for its `LocalLayoutDirection`. The duplication is the problem. If the rule changes in one place, the dialog would lay out differently from the app underneath it.

I'll lift the rule into a public `@Composable` function `layoutDirection(languages, language)` next to `AppRoot`. It has to be composable because the null branch reads `LocalLayoutDirection.current`. Both call sites then use it. On desktop that means importing `evvirel.archerytimer.ui.layoutDirection` and dropping the now-unused `LayoutDirection` import. `LocalLayoutDirection` stays imported because the dialog still provides it. Behaviour should be identical. A test should check that null inherits the ambient direction, an RTL language yields Rtl, and any other language yields Ltr, whatever the ambient direction is.